Every navigation call through ActivityHelper.startActivity in the fragments wraps its first argument in an explicit (Context) cast, on getActivity() or on a held activity. The cast adds nothing and clutters a very common call site. It should be dropped everywhere so these calls read plainly. Navigation behaviour must not change.

In SubmittedFragment, both openPost and the adapter's onViewNowClick call ActivityHelper.startActivity((Context) getActivity(), type, bundle). getActivity() returns an Activity, which is already a Context, so the cast is a widening that the compiler does on its own. The same pattern repeats in FeedFragment, PostTaskFragment, ViewPostDetailFragment, SubmittedDetailFragment, ShareDetailFragment, AccountsFragment, SharesFragment and probably more files. I'll strip the cast at each of these call sites. Where Context is no longer used anywhere in a file, I'll remove the now-unused import. In SubmittedFragment I still need to check whether Context is referenced elsewhere before touching its import.

The one risk is overload resolution. If startActivity had another overload taking an Activity or some other supertype of Activity, removing the cast could make a call pick a different method or become ambiguous. I need to confirm the overload set before the edit. The explicit (Bundle) null casts stay because they may be what keeps overloads apart. There is no behaviour to test. A clean compile, plus a quick check that tapping a submitted post still opens the detail screen and the full-post view, is enough.